The continue-pay bottom sheet for mall orders still uses the old payment-type enum, while the payment screens it hands its result to (the order payment and confirm-order pages) now work with the shared mall pay-channel type. The dialog therefore no longer lines up with its callers. Bring it onto the same type so that the channel a user picks while resuming payment reaches the pay flow unchanged.

Right now `ContinuePayDialogFragment` builds its view by inflating `mall_order_continue_pay_layout` against `activity`. It registers an anonymous `PaymentTypeView.OnChannelSelectedCallback` whose `onChannelSelected` takes a `PaymentType`, and its `PayCallback.onPaymentSelected` also takes a `PaymentType`. `PaymentFragment.payOrder`/`pay` and `ConfirmOrderFragment.payOrder`/`loadPayChannel` are moving to `app.mall.pay.PayChannel`, and the view's callback is probably moving with them. If so, the dialog's override stops matching and the value it passes out is the wrong type. I could keep the old enum here and convert at the edge, but that leaves two parallel types, and the `pay_id` mapping (Alipay "1", WeChat "2", otherwise "5") would have to stay in sync in two places. Switching the dialog's signatures to `PayChannel` is simpler.

The inflate context becomes `hostActivity`. I expect that is the name the `BottomSheetDialogFragment` base exposes now, but I still need to check that. Every implementer of `PayCallback` has to change its `onPaymentSelected` parameter as well, and I should search for them. A test should pin down three things: picking a channel in the sheet still calls `updatePayButtonText`, the same `PayChannel` constant reaches `onPaymentSelected`, and `PaymentFragment` then sends the matching `pay_id`.